Deleting an account from the user module does not reach the right server. The delete request is meant to go to the account-deletion service on port 8828 of the user server, in both the test and the production environment. Its result also comes back as a bare object, not in the project's usual response wrapper, so callers cannot read the status the way they do for other calls. Account deletion should reliably hit the correct host and port for the active environment and give callers a typed response.

Today the helper builds a single UserApiService from a client whose base address depends on the MMKV flag "test_environment". The logOut endpoint is declared with the relative path ":8828/account/delete". Retrofit resolves relative paths against the base URL. A leading colon is not a port change, so the request probably ends up at a wrong address or fails to resolve, and never reaches port 8828. The call also returns Observable<Object>, while the mine module's view model already works with Response<Any>, so the result has to be cast by hand.

I could build a second Retrofit client with a port-8828 base URL. But a whole extra client and service for one endpoint is heavy. Instead I'll make logOut take a dynamic @Url. The constructor already branches on the environment, so I'll pick a full delete address in the same branch and keep it in a final deleteAccountUrl field. I'll pass it through RetrofitManager.backendUrl, which I still need to check for how it treats the value. Both the service and the helper now return Observable<Response<Object>>. The class-level type parameter T is never used, so I'll drop it and fix the getInstance construction.

One edge case is that the helper is a singleton reading the flag once, so an environment switch at runtime won't change the delete address. That matches how mApiService already behaves. Callers of logOut need to be updated for the new return type. A test should check that the request goes to port 8828 with path account/delete and carries mailAddress as a query parameter in both environments, and that the body parses into Response.